When the embedded web view has no page history left, pressing back pops the parent fragment's child back stack. Back should instead leave the screen that hosts the web view, by popping the parent's own back stack entry, without finishing the activity.

Today the back callback in WebViewFragment first lets the WebView go back while canGoBack() is true. Once history runs out, it handles two cases. Opened as its own WEBVIEW screen, with no parent, it pops its own entry through getParentFragmentManager(). Embedded, it calls requireParentFragment().getChildFragmentManager().popBackStack(), which pops entries inside the host's child stack. The host itself stays on screen, so back does not leave it as users expect. I plan to pop through requireParentFragment().getParentFragmentManager(), which removes the host's own back stack entry. The standalone branch keeps its current early return.

I need to check what happens if the host was never added to a back stack. In that case the pop probably does nothing, and the user would be stuck. A test should pin down two paths: the embedded case with empty history removes the host from its manager, and the standalone case still pops only itself.